The news, promotions, catalogue and notification-settings job tests lean on a package-local helper for ordinary user steps: launching the app, tapping a drawer or list row, waiting for text, tapping a button, finding a shown view and logging in through the drawer. Every other job test needs the same steps, so each package ends up copying them. Those shared steps should live with the common test host, and logging in as the loyalty user should be one shared call. The local helper should keep only what is specific to these jobs: following a link inside a page.

Today the UserSteps helper in the fragments test package defines launch (it logs out through SessionManager and then calls Host.launch(null).get()), drawerRow (performItemClick on R.id.left_drawer, then Host.settle()), plus listRow, expect, tap, shown, logIn and followLink. The tests in NewsJobsTest, PromotionJobsTest, CatalogJobsTest and NotificationSettingsJobsTest mix these with Host calls such as screen, find, type, click and settle. Almost none of these steps belong to this package. They are general UI moves, and keeping them here means other test packages either duplicate them or reach into this one.

I move the generic steps onto Host: drawerRow, listRow, expect and shown. The old tap is the same as Host.click, which the tests already use for dialog buttons, so I switch to click. The drawer login becomes a shared LoyaltyUser.login() that returns the launched, logged-in EniStation. Logged-out tests call Host.launch(null).get() directly. UserSteps shrinks to followLink and drops its now-unused imports.

One risk is that the old launch cleared the session with SessionManager.getInstance().logout() before launching. If Host.launch does not reset the session itself, a logged-out test could inherit a login from an earlier test, so I still need to check how Host starts the app. Drawer positions also shift when logged in, because the header takes position 0. That explains why the news row is 7 logged in and 6 logged out, and login() must leave the drawer in that same state. The tests themselves pin the behaviour: item order and bold/read state in news, join-code success and error messages, and the toggle round-trip. They should pass unchanged apart from the call sites.